Two problems in the common title bar. When the renderer connects, the title shows only the renderer's friendly name, which is out of step with how a normal refresh updates the bar. Also, if a touch on the title is cancelled, for example by a scroll or gesture taking over, the pressed highlight stays visible. Both should behave consistently.

On connect, when there is a renderer and the title is not static, the connection handler sets mTitleText directly to the renderer's friendly name with setAutoSizedText. That duplicates part of what refresh(mManager) probably does, and it can drift from it. I'd rather send the connect case through refresh(mManager) so the title bar's state comes from one place. I keep the existing guard (bIsConnect, a non-null renderer, !mIsTitleStatic) as it is, so a static title is still never overwritten. I still need to check that refresh itself respects mIsTitleStatic and does nothing unexpected when a connection happens.

In the touch listener, ACTION_DOWN shows mTitlePressedImage and only ACTION_UP hides it. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so the highlight stays on. Treating CANCEL like UP fixes this. The listener still returns false, so click handling does not change. A test should pin down two things: a DOWN followed by a CANCEL leaves the pressed image INVISIBLE, and a connect event does not overwrite a static title.